The player screen classes still take the old IPTV channel and programme model types, but the guide and playback code now works with the EPG data model. FilterScreenContent and its sibling lambdas should accept the EPG channel type, so channels flow through the player without conversion or type mismatches.

FilterScreenContent holds a `player` field typed as the IPTV `LiveChannel` and receives it as the first constructor argument, next to a long run of callbacks, a NavDestination, a ChannelHolder, a HomeViewModel and a SportsViewModel2. The rest of the player package is moving to the EPG data model. GuideChannelSelector, StreamContentLambda and AnimatedPlaylistContent are all switching to `app.epg.data.Channel`, and StreamContentLambda also moves to `Program`. If this class keeps the old type, anything that builds it with the new channel fails to compile. That is why the import, the field and the constructor parameter type all need to change together.

I keep the field name `player` and the parameter name `liveChannel` as they are. Renaming them is not needed, and this class relies on argument and declaration order in the same way the other lambdas do, so I leave the order alone. Code that reads `player` probably uses properties the new type also needs to have, such as `playlistId`, which AnimatedPlaylistContent reads. I still need to check those accesses. I also need to check every place that constructs FilterScreenContent. A compile of the whole package plus a player-screen smoke test should confirm that channel selection still works.